The controller detail screen in the install wizard is out of step with its host activity and base fragment. Its "add detector" action still calls activity methods and a lifecycle hook that no longer match. Starting a detector install from this screen should move the wizard to the detector step and prefill the parent controller and detector type, just as the main controller install screen does.

Right now the submit handler of CodeInstallControlDetailFragment checks that the host is CodeDevInstallActivity. It then calls startChildInstall and writes parentNo (the device id), parentId (the device key), device type 10168 and its DeviceTypeUtil name into getInstallModel(). The fragment also overrides initView. CodeInstallControlFragment now goes through addDetectorStep and getAddDevBean() on the same activity, so the activity's API has probably moved to those names. BaseFragment probably now expects init() rather than initView. Keeping the old calls leaves this fragment either failing to build or writing to a model the wizard no longer reads.

I will change the calls to match the other fragment and not add wrappers in the activity to keep the old names. One code path is easier to follow. The order matters: addDetectorStep runs first, so the fields land on the bean for the new step and not the previous one. The instanceof guard stays, and the button is still hidden whatever the host is. Bundle handling in init is unchanged, so a missing "model" argument still leaves the views blank with no click handler. Any other callers of the old activity methods still need a look. A test should check that with the activity as host, a submit produces a detector step whose bean has parentNo equal to the device id, parentId equal to the key, and type "10168" with its name.